The VOD search toggle and reset code sets view visibility and keyboard flags with bare integers like 0, 4, 8 and 2, and comments have to explain what each number means. Readers can misread them easily. Use the named framework constants instead, with behaviour left exactly as it is.

In VodResultSearchToggleListener.onClick, the code checks whether titleView's visibility equals 0. If it does, titleView and searchButton are set to 8 and searchInput to 0, and toggleSoftInput is called with 2 to force the keyboard open. The comment says that 0 means VISIBLE and 2 means SHOW_FORCED. I'll switch to View.VISIBLE, View.GONE and InputMethodManager.SHOW_FORCED. They have the same values, so the behaviour doesn't change, and the comment can shrink to describing intent. The else branch and the "input_method" string literal stay as they are, since this is only about numeric constants.

The same pattern appears across the sibling listeners and runnables, where 4 stands for View.INVISIBLE and MotionEvent 1 stands for ACTION_UP. I'll update those together and add the android.view.View import to the Runnable classes that don't already have it. No new test is needed beyond confirming the build still compiles. A quick manual check that the toggle still opens the field and keyboard is enough.